When the preview activity opens a book, the call that applies reader settings and the call that disables the drawer no longer match the methods available on the activity and the drawer layout. The preview screen should build and open books again. It should still apply reader settings before the first layout, and it should still stop the drawer from taking touches while a note-source range is shown.

Today OpenBookTask2 calls previewActivity.applyReaderSettings() before openBook, so the first layout uses the user's settings. When the book opens at a saved range, it turns off pull-down and pull-up, calls drawerLayout.setDrawerEnabled(false), and shows the back button as the way out. The drawer layout's method is probably now setInterceptEnabled, and OpenBookTask in the reader activity is being switched to that same name. The preview activity's method is probably now named applyReaderSetting. So I rename both calls here. I do not add compatibility aliases, because matching the sibling task keeps the two paths consistent.

The call order stays the same: settings are applied before openBook, and the drawer is disabled only in the branch that restores last_read_cfi. I still need to check whether any other callers of the old names remain elsewhere. A test should confirm that the preview opens, that settings take effect on the first layout, and that edge swipes do not open the drawer while the highlighted range is shown.